When loading more notifications fails, whether from a server error or a lost connection, the notification screen swaps the whole list for the "no notifications" empty view. This happens even if earlier pages already loaded. The empty view should only appear when the first, default load fails. A failed later page should not hide notifications the user can already see.

The presenter's fetch method takes a page string. When it is "TYPE_DEFAULT" it resets IntNotificationModel.page to 0; for every page it then shows progress and calls model.handleGetNotifications. The two failure callbacks always end with view.showNoNotificationsView(). One handles an errorReturn and shows an "Oops! Something went wrong" dialog. The other handles a throwable and shows "Connection Lost" for an IOException, or the exception's own message otherwise. The callbacks don't know which page request failed, so a failed load-more request hides everything behind the empty view.

I'll have the presenter keep the last requested page in a field that defaults to "TYPE_DEFAULT" and is set in the fetch method. Both failure paths then call showNoNotificationsView only when that field equals "TYPE_DEFAULT". Passing the page through the model callbacks would be cleaner, but it changes the contract interfaces. The field covers the current single-request flow, though overlapping requests could report the wrong page. The errorReturn path also calls view.showNotifications with an empty list first. That may still clear the list on paging errors and probably needs a look.

Tests should check that a default-page failure shows the empty view, that a non-default failure doesn't, and that both still show the dialog.